The artists list screen refers to its JSON field names, preference keys, intent extras and saved-state keys with string literals typed out at each use. The storage-permission request also passes a bare number as its request code. The same key is often written in one place and read in another, for example the new-skin id stored after the check request, so a single typo silently breaks the link between them. I want these keys and magic values defined once and shared. Parsing, saved state, stored preferences and the permission flow must behave exactly as they do now.

Right now `ArtistsFragment` spells every key out inline. `dataToArray` reads "name", "category", "desc", "rating", "url", "urls", "id" and "new" from each JSON object. It collects image links from "url0" upward and stops at a hard-coded 10. The start-up path reads and clears the "intent_new_skin" intent extra. It reads and resets the "load_skins" preference. `onSaveInstanceState` and the restore code both use "parcable_save". The new-skin check callback writes the server's "id" into preferences under "intent_new_skin". Nothing is broken today, but each pair of writer and reader only agrees because two literals happen to match. The bound of 10 on image keys is an unexplained number.

The fix is to move these into a shared constants holder and reference them by name. I prefer this to a set of private constants inside the fragment. Some keys cross class boundaries: the permission request code in `RequestPermission`, and probably the intent extra set by whoever launches this screen. Only a shared holder removes the duplication for those. In `RequestPermission` the bare `1` passed to `requestPermissions` gets the same treatment. Whatever handles `onRequestPermissionsResult` probably still compares against a literal 1, and that needs a look so both sides use the named code.

Every constant's value must equal the literal it replaces, character for character. "parcable_save" is misspelled, but it is what existing saved bundles contain. "load_skins" and "intent_new_skin" may already sit in users' preference files. The JSON names are fixed by the server. Renaming any value here would lose state or stop parsing fields, so the names can be tidy while the strings stay as they are.

Two cases need care. "id" means two different things: the skin's id in the list payload, and the latest id in the check response. I give them separate constants so the two payloads can change independently, even though both hold "id" today. Going the other way, "intent_new_skin" serves both as an intent extra key and as the preference key for the stored id. The current code relies on that one string for both, so I keep a single constant for both uses rather than quietly splitting them. The "url" prefix used to build "url0".."url9" stays inline. Only the bound gets a name, and it must stay 10 so the loop still covers exactly url0 through url9. "drawaer_favorite" and "all_count_skins" are used only inside this fragment's save path, and I leave them alone in this pass.

After that, any other place that reads these keys should move to the same constants. That includes the code that sets the intent extra, sets "load_skins", or reads the stored new-skin id. I have not traced those yet and need to check them, or the benefit is only half realised.

A test should pin down behaviour that must not move. Parse a JSON array with all fields set and confirm `ParseJsonModel` gets the same name, category, desc, rating, download url, id and newskin flag. A missing "new" must still give false. An urls object with url0 and url2 must yield exactly those two links in order, and a url10 key must be ignored. A save/restore round trip must bring back the same list. The "load_skins" flag must be cleared once loading is queued.